The row-1 recommend card delegate in the feed no longer builds against the current APIs it calls. The countdown view's completion callback is assigned in a form the view does not accept. The click-tracking parameters use argument names that `ClickCommonParams` no longer has. The exposure tag receives a metric that may be null where a non-null string is expected. The card should build again, and its countdown, click and exposure tracking should behave as before. The class should also carry the static patch hook that the hot-fix framework expects, as other classes in the module now do.

When `secondInFuture` is positive, the delegate shows `countDownView`, sets the seconds and hooks up a `RecommendCardRow1CountDownListener`. It does this through a Kotlin property assignment on `countDownCompleteCallback`. The view probably exposes only a plain setter, not a property Kotlin can assign to. So I call `setCountDownCompleteCallback` with the same listener, and the behaviour is unchanged. For sections "139" and "133", the delegate builds `ClickCommonParams` with the sort name and jump URL. It passes `target.infoId` and the tab params under `traceId` and `customParams`. Those named arguments now need to be `infoId` and `extraCustomParams`. The values stay the same, so the click events should carry the same data.

The exposure call passes `target.metric` straight into `setExposureTag`. The key argument already uses `orEmpty()`, and `metric` is nullable while the tracer wants a non-null string. I apply `orEmpty()` to it as well. Forcing it with `!!` would crash cards that have no metric, and that is worse than tagging them with an empty string. I still need to check that the tracer, and whatever reads the tag later, treats an empty metric the same way it treated a missing one. Both branches need this fix: the "139" branch keys the tag on `infoId`, and the "133" branch keys it on `postId`.

Last, I add a companion object with a `@JvmField` `changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect?`, defaulting to null. This matches the other classes being updated, including `LemonFeedRecommendCardDelegateV2`. A test should check three things. The countdown listener is set only when time remains. Both sections pass `infoId` and the params map through `ClickCommonParams`. A target with a null metric gets an empty-string metric instead of failing.